DynamicActivity refers to its layout and fragment container by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The activity should refer to its layout and container by their symbolic resource names instead.

Right now bindLayout returns the literal 2131558467, and the fragment transaction replaces into container 2131362318. Those values only hold while the generated resource table keeps the same numbering. If a layout or ID is added or removed, they can point at the wrong resource or at nothing, and nothing at compile time catches it. I'll import the app's R class and use R.layout.activity_dynamic and R.id.fl_container. I'm assuming those are the names behind the current numbers, and I need to confirm that the layout file and the container ID really exist under those names.

The transaction keeps using replace with the "dynamic" tag, so re-running it still swaps the fragment rather than stacking a second one. Other screens probably use the same literal pattern, so they likely need the same cleanup. For a check, the activity should inflate and show DynamicFragment inside fl_container, and that fragment should be findable by the "dynamic" tag.